When the role add/modify dialog and the role details panel pre-select a role's permissions, each permission is searched for twice in the fetched permission list. The result should stay the same, with one lookup per permission and less redundant nesting.

Right now, for each permission of the role, the loop calls m_rbacPermissionList.contains(tempPermInfo). If that is true, it calls indexOf on the same object and records the index in selectedPerm only when it is not -1. Both calls go through RbacPermissionInfo.equals, so contains is just indexOf compared against -1. The inner -1 check already covers the "not among the fetched ones" case. The outer contains adds a second linear scan and a needless nesting level. The fix is to drop contains and keep indexOf with its -1 guard. I also reword the comment to say indexOf. RbacRoleDetailsPanel has the same pattern and gets the same treatment.

The behaviour does not change. A permission with no equal entry is still skipped, and j only advances on a match. The array is handed to setSelectedIndices afterward in the details panel, and probably similarly in the dialog. If selectedPerm is sized larger than the number of matches, unused trailing slots keep their default value. That was true before and is not changed here, but it could use a look. A test should check that the selected indices match the positions of the role's permissions in the fetched list, and that an unknown permission is ignored.